The PK view's click handlers call the PK controller through a grab-bag of methods: onMatchClick for starting and cancelling a match, onPkAction for ending, onToggle for the PK panel, onRematch for a rematch. The result view has its own onRetry as well. This mix of overlapping callbacks makes the controller contract hard to follow and keeps it out of step with the rest of the PK code. The view and the result view should talk to the controller through one consistent set of callbacks. Starting, cancelling, ending, showing the panel and resetting must all behave as they do now.

Right now KuqunPKView.onClick sends each user action to pkListener through several differently named methods. The start button calls onMatchClick(false) once hasMinSeats() passes, and the cancel path calls onMatchClick(true), but only for the host while pkState is 3. The end path calls onPkAction(false, false). The pkControls and pkBottomBar clicks go through onToggle, and the rematch button or text calls onRematch when pkState is 6. Start, cancel and end are really one on/off switch, and rematch is just a reset. KuqunPKResultView does the same thing again with its own retryListener.onRetry().

The new PkViewListener interface is the single contract for the controller. onPkSwitch(pkOn, force) covers start (true, false), cancel (false, false) and end (false, false). onShowPkDialog(isOn) replaces the toggle and keeps the same arguments: false from pkControls and PkManager.getInstance().isEnabled() from the bottom bar. onReset replaces both onRematch here and onRetry in the result view. I'm passing force=false everywhere, matching the old onPkAction(false, false) call. I also want to check that the old onMatchClick(true) cancel path didn't mean anything stronger than force=false. I'm leaving the guards as they are: the host and pkState == 3 check, the pkState == 6 check, and the seats-not-enough toast.

The pkListener field in this view, and whatever type it was declared with, probably needs to become PkViewListener. That means every implementer of the old listener has to move to the new method names, and the controller's handlers must map them so behaviour is unchanged. The NightModeManager rename from getIntance to getInstance is a separate cleanup running alongside this. A test should pin down four things. Starting with enough seats sends pkOn=true. Host cancel during matching and the end action both send pkOn=false. Rematch only fires reset in state 6. The bottom bar passes the current enabled flag to onShowPkDialog.